The hotel booking tests each repeat the same click-through of the booking screen's checks: tap next, pick a reason in the reason-code dialog for a rate above the travel standard, continue, then confirm keeping the booking in the similar-order alert. The domestic and international booking tests both carry a copy of this sequence and a private helper that checks whether a dialog is showing, and the stale-hotel test writes that check inline. I want one shared way to pass these checks and to ask whether a dialog is up, so that a change to the flow means editing one place, not several.

Right now HotelBookActivityTest and IntlHotelJobsTest each tap tv_next, wait for a ReasonCodeDialog, tap a row in its rv_container, tap tv_continue_book, wait for an AlertDialog and tap tv_right. Apart from the domestic test's wait on sent("hotel/checkReasonCode"), the difference between them is the row: 1 in the domestic test and 0 in the international one. Both also declare the same private isShown, which wraps PickerSteps.shown in a try and turns an AssertionError into false. HotelStaleTest has that same try/catch written out inside its waitUntil lambda for AlertWarnDialog.

HotelSteps already holds the shared hotel flow, so it is the natural home. I'll add passChecks(Activity book, int reasonRow) there, taking a plain Activity so that both HotelBookActivity and IntlHotelBookActivity can use it, with the reason row as a parameter. I'll also move isShown into HotelSteps as a static helper. I'm keeping it package-private because the stale test probably sits in the same package and calls it directly, while the international test only needs passChecks, which is public. One difference to watch: the domestic test also waits for sent("hotel/checkReasonCode") > 0 before looking for the dialog. The shared step will only wait for the dialog itself. That should be equivalent, since the dialog probably only appears after that request comes back, but I'll check that the domestic test still passes without the extra wait.

After the move, both booking tests can drop their copies of isShown and their imports of AlertDialog, ReasonCodeDialog and shown where nothing else uses them. The stale test's inline lambda becomes a call to HotelSteps.isShown. No new test is needed, because the existing assertions already pin down the behaviour that matters. In the international test that is the violation reason "协议酒店已满房" on the submitted order and the saved guest name. In the domestic test it is the flow reaching HotelSubmitActivity. These should hold unchanged.